The report history list's view holder and its row binding reach straight into the binding's internal root view field. The adapter should use the binding's public root accessor instead, so it keeps working if the binding class no longer exposes that field directly.

Right now ReportViewHolder passes volumeBaseBinding.rootView to the RecyclerView.ViewHolder constructor. The bind step then colours that same field using StatusColorKt.statusColor on the report status. Relying on the rootView field ties the adapter to how the binding class is laid out internally. The view binding contract gives getRoot() for this purpose, and it probably returns the same view. Switching both uses to getRoot() removes the dependency without changing behaviour. I am not adding a local variable or caching the root, because getRoot() is cheap and keeps the code close to what it is now.

Other adapters or fragments that use VolumeBaseBinding, or other bindings, may also read rootView. That still needs a look, and they should get the same change. The view type returned by getRoot() needs checking too, in case setBackgroundColor depends on it. A test should confirm that a bound row's root view shows the colour given by statusColor for its status, and that the holder's itemView is that same root view.